The date tree filter builds its list of hint values from the column data, and that data can contain empty cells (null dates). Today a null in the column probably either breaks hint building or shows up as an unwanted entry next to the real days. The tree's distinct sorted values should list only the real days, with empty cells skipped, just as the plain date filter's day hints already do. A column with one date and one blank cell should offer exactly that one day.

The existing test for hints covers the plain text composite and DateFilterComposite. It already checks two things: hints come out sorted, and day hints are not taken from other date panels, such as the HourRangeFilterComposite that shares the same hint map. What it never does is put an empty cell into the date column. It also never exercises DateTreeFilterComposite, the tree-style date picker used with DateEqualsFilter. When that composite turns its dates into day strings, a null element probably reaches the formatter or ends up as an entry of its own. The cause is probably a missing null check in the loop that collects distinct values. That still needs a look in the tree composite's setParams path.

The fix belongs in the tree composite's value collection: skip null dates before formatting and deduplicating them. The alternative would be to clean the list at every caller, but callers pass raw column data, and the other composites already cope with blanks in their own collection. Keeping the null handling inside the composite keeps all the panels consistent. I also want to confirm that the hour and day composites tolerate the null. They receive the same list, so this change relies on them doing so. If they don't, they need the same guard.

For the test, I extend the existing dates list with a trailing null and keep the assertion that DateFilterComposite still yields only "2020-01-06". I then add a DateTreeFilterComposite set up with DateEqualsFilter, the same dates, and a fresh hint map. It should yield exactly "2020-01-06". I rename the test so its name says that empty cells are skipped.